The content repository no longer fits the rest of the import layer. Import results now carry a typed payload, and the success payload is read under a different field name. The helper classes that now handle series syncing, stitching observation and stitched-series lookup live in a separate package and must reach the repository's database holder, source DAO and Xtream client. As things stand the repository does not build against them. The stitched-series count has to keep working: it syncs every sibling and reports the summed episode count.

Today countStitchedSeries returns a bare ImportResult. For each stitched sibling it runs XtreamSeriesSync on ioDispatcher. When the sync succeeds, it adds (res.a as Number).toInt() to totalEpisodes and sets didFetchAny. When it fails, the comment says later failures are dropped, so the reported error stays the earliest one in stitch order. The import result types are now generic, with the success holding its payload in `value`. So the signature becomes ImportResult<Int>, since the method reports an episode count, and the field read becomes `value`. I keep the Number cast because the sync's own result type probably isn't narrowed to Int yet, and I don't want to change how it is summed.

The collaborators in the other package are the series sync, the stitching transform that does `(repository.database as DatabaseHolderImpl).database`, and the stitched lookup that calls getSeriesWithStitches. They need the holder, the source DAO and the Xtream client. I could make their constructor arguments carry these values. But they already take the repository, so the smallest step is to drop `private` on `database` and `sourceDao`. For the client I keep `xtreamClient` private and add a read-only accessor under the name XtreamSeriesSync reads, so nothing can swap the client from outside. The types in that package reach this file through import aliases. Some of the pairings are unclear, for example ImportSuccess brought in as FailureResult, which makes the `when` branches read backwards. Whoever touches this next should check them.

In getSeriesWithStitches, the sibling query goes through performSuspending with EntityListQuery. As this file uses it, the call no longer infers List<SeriesEntity>, so it needs an explicit cast. The rest stays the same: the query gets the primary's stitch key and adult flag, a missing stitch key returns just the primary, and the primary is prepended only when the query didn't return it, so it appears once.

A test should pin down a few cases. With stitching access denied, only the requested series is synced. With access granted, the total is the sum of every sibling's episode count. With mixed outcomes, the earliest failure in stitch order is the one reported. For the stitched lookup, the primary should appear exactly once whether or not the sibling query returns it.